The no-order pickup screen, and the address book, report info and customer screens, bind their views by resource ids that the generated R2.id class does not declare. Their view binding therefore fails. The pickup screen also needs to open through its router path with the customer code and name filled in from the intent extras.

Today R2.id declares many ids, but none of the snake_case names these screens use, such as et_order_weight, btn_pickup, rv_order_product, sm_lock_printer, rv_address or refresh_customer. NoOrderPickupOpActivity still binds camelCase names like R2.id.mEtOrderWeight and R2.id.mBtnPickup, which do not match the layout naming. Some targets, such as tv_send_phone and tv_order_select_unit, probably exist already, so I only declare the missing ones. I give them values from 2100 to 2126 in the gap after drawable, below tl_order_pick_up. One catch is that the class's own doc comment says every id is at least 2326. These values fall below that, so the comment and any code that relies on that bound still need a look. I keep the resource names and move the bindings to match them, rather than renaming the layouts back to camelCase.

In the activity I switch each @BindView and @OnClick to the new names. I also add @Route with path "/PickOp/NoOrderPickupOpActivity", and @Autowired on customerCode and customerName so ARouter injection fills them. The other three screens need the same rebinding. A test should check that every id is unique, that every binding resolves, and that navigating with both extras fills both fields.